Picker title colours are written inconsistently across the app: some screens pass a raw hex literal for black, one uses a lowercase variant of it, and another builds black from ARGB components. In ScheduleActivity, both the date and venue pickers use the bare hex value. Readers should see at a glance that the title is black, and the code should read the same way everywhere.

In ScheduleActivity, the datePicker and meetingPicker setup each call setTitleTextColor with the literal 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. Other picker setups across the app do the same thing in different ways: NewScheduleActivity, NewSignSubmitActivity, CompleteInfoActivityThree, LiveRegisterActivity and NewLiveListActivity use the hex literal (one in lowercase), and AttendPersonActivity uses Color.argb(255, 0, 0, 0). I want one readable form everywhere, so I will use the platform constant Color.BLACK, which has the same int value. I could instead move to a color resource, as the cancel and line colours do. I am not doing that because black here is not a themed value, and a resource lookup would add indirection for no gain.

In this file I need to add the android.graphics.Color import and swap both call sites. Behaviour does not change, since the int value is identical, so a visual check that the picker titles still render black is enough. The same swap, with imports where they are missing, goes into the other activities listed above.